On Android 13 and newer, the BLE manager's resume path registers its GATT update broadcast receiver without declaring whether it is exported. That registration is expected to state this explicitly, and newer target SDKs enforce it. Separately, the scanning flag reports that a scan is running even when no scanner exists, so callers get a false state.

Right now `onResume` calls `context.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` with no export flag. From TIRAMISU on, a runtime receiver is supposed to say whether it is exported, and on newer targets the platform probably throws if it doesn't. The GATT updates are presumably our own in-app broadcasts, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below that level. I'm not switching to a compat helper because the direct version check is clear enough and needs no new dependency. I still need to confirm that nothing outside the app is meant to send these intents. The `onPause` unregister pairing stays as it is.

In `startBLEScan`, `mIsScanning` is set true before the null check on `mBluetoothLeScanner`. With no scanner the flag stays true while nothing is running. I'll set it to `mBluetoothLeScanner != null` instead, and leave the catch path's reset as it is. Tests should check that the flag stays false when the scanner is null, and that registration uses the not-exported flag on API 33 and above.